The transport layer sends its key-exchange completion message by writing a raw one-byte packet with a hardcoded message number. It should send this message through the same typed message path as other transport messages, so its encoding and type code live in one place instead of being duplicated.

Right now `TransportBase` defines `NEW_KEYS` as the literal 21. After key exchange, while holding the `encryptor` lock and just before `initEncryption(result)`, it calls `writePacket(new byte[]{NEW_KEYS})`. That bypasses whatever message abstraction the rest of the transport uses, and it duplicates the type number. The number is probably also defined by a message class, and the two could drift apart.

I want to send a `SimpleMessage` through `sendMessage` and derive the `NEW_KEYS` constant from `SimpleMessage.typeCode`. The constant stays because it is probably still used when checking the peer's reply. I'll keep the call inside the `synchronized (encryptor)` block and before `initEncryption`, so the message still goes out under the old keys. I still need to confirm that `sendMessage` serialises to exactly one byte with this type code and adds no extra locking or reordering. A test should capture the outgoing packet during a rekey and assert that its payload is the single type byte, sent before the cipher switches.